The "me" area Robolectric tests are flaky. After a tap on a ButterKnife-bound view, the click handling stays switched off until a runnable posted to the main looper runs. If a test ends before that runnable runs, every @OnClick in later tests silently does nothing, and those tests fail or hang in waits. Each test should start with clicks working again, and so should each step that follows a toast check. Tests should not need dummy waits to get past this.

The shared base class MeBase signs the user out with AccountCenter.quit() and resets ShadowToast before each test. awaitToast waits for the expected toast, asserts it and resets ShadowToast. Neither one touches ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. It turns the flag off on each click and posts a runnable to the main looper to turn it back on. Because the flag is static, a click at the end of one test whose re-enabling runnable never runs leaves the flag false in the JVM. Every later @OnClick is then dropped.

Pumping the looper at the right moments is fragile. The stray waitFor(() -> true) after the date picker tap in ProfileTest looks like exactly that kind of workaround, and I want to delete it. Instead, I will set the package-private static enabled field back to true through reflection. It is a private detail of a library, so getDeclaredField can fail after a ButterKnife upgrade. I will wrap ReflectiveOperationException in an AssertionError so that case fails loudly rather than leaving clicks dead. I do the reset both in the @Before setup and at the end of awaitToast, because tests tap again right after checking a toast, within the same test. The same block in two places could later become a small helper.

After this, the date picker step in ProfileTest should show "1992-3-15" and the upload toast with no extra wait. An unused assertNull import in another test goes away too. A good check is to run the me tests in different orders and confirm that no tap is ignored.